The measurement facade wraps its suspend calls (deleteAll, registerSource, registerTrigger) in futures through the project's own coroutine helper and a custom future-conversion extension. The same kind of home-grown bridging shows up elsewhere; remote config awaits Tasks with a private helper. We want these bridges to rely on the standard kotlinx-coroutines interop instead, so there is less bespoke plumbing to maintain. The facade's public signatures and the values each future yields must stay exactly as they are for callers.

Today each of deleteAll, registerSource and registerTrigger builds its ListenableFuture by calling CoroutineHelper.async with an explicit type argument and then toListenableFuture with the suspend block as a lambda. deleteAll resolves to the Int from measurementManager.getApiStatus(), and the other two resolve to Unit. I'd like these wrappers to go through kotlinx-coroutines' own Guava bridge so the facade doesn't depend on in-house adapters. The remote config repository gets the same treatment with awaitTask, which it can swap for the Tasks await extension.

The replacement is to launch the block with async in a CoroutineScope on Dispatchers.Default and convert the resulting Deferred with asListenableFuture. I'd rather use this than the future builder from the same Guava module, because an async/Deferred pair is the closest match to the existing async-then-convert shape. The public return types, ListenableFuture<Int> and ListenableFuture<Unit>, stay the same. I don't know which dispatcher CoroutineHelper used, or how it handled cancellation, so I need to check that before assuming the behaviour is identical. Making a fresh scope on every call means nothing structured owns these jobs. Cancelling the future should still propagate to the Deferred through the adapter. The methods that throw NullPointerException stay as they are. The build needs the kotlinx-coroutines-guava artifact on the classpath, and the play-services one for the Tasks await. Afterwards I should check whether CoroutineHelper and toListenableFuture have any callers left.

A test should check that deleteAll's future yields the manager's status value, and that registerSource and registerTrigger complete normally. It should also check that an exception thrown by the manager shows up as a failed future, and that cancelling the future cancels the work underneath.